The order detail screen for this order type leaves users in the dark and keeps working after it closes. When closing an order or confirming receipt fails, nothing is shown: the server's reason for a rejected close is swallowed, and network failures are silent for both actions. The status label is not updated for shipped ("已发货") or successful ("交易成功") orders. The countdown keeps running after the screen is gone and still reloads the order. Failures should be visible, the label should match the state, and the countdown should stop when it no longer applies.

Today the close-order callback acts only when `code == 0`. Any other code is ignored, and both the close and confirm-receipt `onFailure` handlers are empty, so a rejected or failed request leaves the user with no feedback at all. I want a non-zero close response to toast the server's `message`. I also want both `onFailure` paths to toast `error_msg`, which is what the sibling order screen and the order list adapter are also to do. Confirm-receipt with a non-zero code stays as it is for now, and the comment should say that only close surfaces the server's message.

`showSuccess` and `showSHIPPED` set up buttons and the logistics row but never write `mOrderStatusTv`. The label therefore probably keeps whatever an earlier state wrote. After confirming receipt the page reloads into the success state while the label may still show an older status. Setting "交易成功" and "已发货" directly in those two methods keeps the label in step with the layout they build.

The countdown's `onFinish` reloads the order even when the activity is gone; only the loading dialog is skipped in that case. That is wasted network work, and any later UI update lands on a dead screen. I could add an `isDestroy` guard around the reload as well, but the callbacks would still fire. Cancelling `countDownTimer` in a new `onDestroy` stops the tick and finish callbacks at the source, so `onFinish` no longer has to reason about a destroyed screen. The comment there should say that `onDestroy` cancels the timer. The null check matters because the timer is probably only created for certain order states.

A successful confirm-receipt starts its own reload. If the old timer keeps running, its `onFinish` can trigger a second reload and an extra loading dialog, so I cancel it before `getDataByOrderId`. Whether the reload then creates a fresh timer for the new state still needs a look.

Tests should pin down several things. Finishing the activity mid-countdown must cause no later reload. A close that returns a non-zero code must toast its message. A network failure on either action must toast the error. After confirming receipt, the label must read "交易成功" and the old timer must no longer fire.